While an item is being placed or moved on the board, the confirm button can always be pressed, even when the item sits somewhere it may not stand, such as on top of a habitat. Confirm should only be pressable while the item's current position is valid, so players cannot try to commit a blocked placement.

ItemMoveViewBase shows the confirm and cancel buttons that follow an item riding the cursor. Its periodic update stamps lastUpdated and repositions the view with placeAbove over the cell's point plus the item offset. It never looks at whether the spot is legal, so the confirm button stays enabled everywhere. Cursor already answers that question through cursorValidAtCurrentPoint(). Since the update runs whenever the view follows the cursor, setting the confirm button's enabled state from that call right there keeps it in step with the item's movement. I prefer this to checking inside confirmAction, because a greyed-out button tells the player up front instead of silently ignoring the tap. The class comment should say that confirm works only while the item may stand where it is.

In the test, I place a Walkway and tap it onto the puppies' habitat at 2,2. The confirm button should become disabled there. I then move it to 4,4, where confirm should become enabled again and placement should succeed. Because the enabled state only changes on later update ticks, the test must let the game loop run until each condition holds, rather than asserting right after the tap.